Two comments in the role details selection screen name the wrong failure callbacks. One covers the server list request and the other covers the role query button. They should name the callbacks that actually run on failure, so readers can follow where the progress dialog is dismissed and the button is re-enabled.

In getServerList, the comment says the server list arrives in showServerList or onServerFailed, and that both dismiss the progress dialog. In the query path, the comment says queryButton stays disabled until showRoleDetails or onRoleDetailsFailed re-enables it. The failure callbacks on the view contract are probably being renamed or regrouped in the other files of this change. That would leave these comments pointing at methods that no longer handle those failures. With the new grouping, onRoleError is the failure route for the server list and onServerFailed is the one for role details.

This is a comments-only edit, so the network-check join point, the progress dialog and the button disabling all stay exactly as they are. I still need to open the view implementation. There I should confirm that onRoleError dismisses the dialog, and that onServerFailed both dismisses it and re-enables queryButton, because otherwise the comments promise behaviour that isn't there. If there is a test, it should check that after a failed role query the button becomes enabled again.